In SuperFollowFragment, the active-position jump passes a bare literal 7 as the source argument to PushBean.setValue. Nobody reading the call can tell what the number means, and it can drift from the other source values. The source should be named so the call states where the jump comes from.

When the active jump is tapped, the fragment builds a PushBean and hands it to PushRouter.openPush. There are two branches. For click_type 3, the comic and chapter ids come from extraBean. For every other type, object_id fills both id slots. Both branches pass 7 as the last argument, which is the source of the push. The literal says nothing about its meaning. The same cleanup in other places (MiddleActivity moving from 3 to a LinkedMe source, and ApiException and EventShare constants replacing literals) suggests PushBean should hold named source values.

I'll use PushBean.FROM_ACTIVE_POSITION in both branches. The constant has to exist on PushBean with the value 7, so routing and logging downstream get the same number as before. I need to check that PushBean defines it with exactly that value. The branch logic stays as it is, including the reliance on extraBean being set for type 3. A test should pin that the PushBean built here still carries source 7 in both branches.